The helper utilities behind the account screens are being unified under one set of method names, and the visitor-to-account bind screen still calls the old names for analytics tag lookup, account-name normalization and toast display. As a result the screen no longer matches the rest of the SDK and stops building once the old names go away. I want this screen to use the same helper names as the other login and registration controllers. Its behaviour must stay exactly the same: the same tags, the same normalized input, and the same messages at the same moments.

The bind controller leans on three helpers throughout. It calls `TagCodes.getTagCode(n)` to record analytics tags: 16 when a guest opens the screen, 17 on a successful bind, 18 when a bind fails with a result code of 1000 or above, and 2 when the user taps OK on the upgrade-done tip. It calls `AccountUtils.normalizeAccountName` on the account field in the get-verifycode click handler, the submit click handler and `checkInput`. It calls `ToastUtils.showToast` for the wrong-account warning, the "code sent" tips for SMS and mail, and the raw `resultDesc` strings on failures.

The rest of the codebase is settling on a single naming for these helpers. `LoginBaiduController` is moving from `TagCodes.getCode` to `TagCodes.getTag`, and the registration controller is moving from `TagCodes.of` to `TagCodes.getTag`. The upgrade-by-Baidu-account controller is switching from `ResourceHelper` to `ResourceUtils`. So this file's `getTagCode`, `normalizeAccountName` and `showToast` are the odd ones out. Once the helpers expose only the unified names, this file fails to compile. The fix is mechanical: `TagCodes.getTag`, `AccountUtils.normalizeAccount` and `ToastUtils.show`.

I could keep the old names as deprecated aliases inside the helper classes and leave this file untouched. That would keep several spellings of the same operation alive, and the point of the cleanup is to have exactly one. Every call site here is a simple static call with no reflection or string-based lookup, so renaming at the call sites costs little and leaves nothing behind to retire later.

The risk is silent behaviour drift, so I check each target rather than trusting the names. `TagCodes.getTag(int)` has to map the same integers to the same tags as `getTagCode` did. If the numbering scheme differs between the old lookups, analytics would quietly record the wrong events. `AccountUtils.normalizeAccount` has to normalize the same way. Its output feeds `AccountNameMask.isPhoneNumber` and `AccountUtils.isEmailAddress`, and a difference in trimming or case handling would change which accounts are accepted and whether the SMS or mail path runs.

`ToastUtils` also needs a closer look. This file passes it both resource ids, from `ResourceUtils.getStringId`, and plain strings (`resultDesc`). `show` therefore needs an int overload and a String overload with the same semantics as before. I notice another controller uses a separately named `showResource` for ids, so I want to confirm that an int overload of `show` really exists before relying on it. Other calls in this file, such as `ResStringUtils.getColor`, `ResourceUtils.getStringId` and `TagRecorder.onTag`, keep their names. I leave them alone but confirm they survive the helper cleanup.

A compile of the module is the first check. Beyond that, the bind flow should be exercised on each path:
- A guest opening the screen records tag 16.
- An input that is neither a phone number nor an email shows the wrong-account toast and sends no request.
- A phone input shows the SMS tip and hides the mail login link; an email input shows the mail tip and makes that link visible.
- A successful bind records tag 17 and clears the Baidu BDUSS on the logged-in user.
- A failure with code 1000 or above records tag 18, and any failure toasts `resultDesc`.

Comparing recorded tag values before and after pins down that the lookup mapping did not shift.